The code in ActivityAction that fills the analytics bundle does not fit the current editor classes. It reads the controller's session and the session's id as raw fields, and it finds the editing mode through a separate ordinal lookup table. The bundle should build against the classes' accessors and keep the same "surface" and "editor_session" values.

Right now `i2` comes from indexing `EditorModeSwitchMap.$SwitchMap$...` by `editorMode.ordinal()`. `editorController.session` and `editorSession.sessionId` are read as plain fields. The editor classes are Kotlin-side. In the related screen class, only the properties marked `@JvmField` are meant for direct field access from Java, so `session` and `sessionId` are probably reachable only through their getters. The ordinal table is an extra moving part that I don't want this code to depend on. I'll compare `editorMode` against `EditorMode.WORLD_EDITING` and `EditorMode.BUILDING_EDITING` directly, and call `getSession()` and `getSessionId()`.

The mapping has to stay the same. A null mode gives -1, and any mode other than `WORLD_EDITING` and `BUILDING_EDITING` gives 0. Both fall through to "installer", while 1 gives "world_editor" and 2 gives "building_editor". The null checks still apply, so the "editor_session" key is written only when both the session and its id are non-null. A test should check each mode's surface string, including null. It should also check that "editor_session" is missing when there is no controller, no session, or no id. The mainActivity call sites also move to getters, and I still need to look over the other Java callers of these classes.